The AsyncTask in the all-reviews screen holds its web service in a field named tourReviewsLoad. That name reads like a load action or a task, not a service object. Sibling fragments use the same misleading naming. The field should be named for what it is, so readers can follow the error-checking logic in onPostExecute. Behaviour must stay exactly the same.

In the reviews task, the TourReviewsWebService instance is stored as tourReviewsLoad. It is used in three places. doInBackground calls getReviews with the two arguments. onPostExecute checks errorMsg for an empty string, then either appends the result to tourReviewsList or calls displayAlertWithRetry with that same errorMsg. The name suggests a loading step. That blurs the point the nearby comment makes, which is that each task owns its own service, so an old errorMsg does not carry over to a retry. I'm renaming the field to tourReviewsService because it names the object's role and matches the FooService pattern I'm applying to the countries and tour-detail tasks in other fragments.

This is a pure rename inside a private field of an inner class. No other file can reference it, so only the three uses need updating. The per-task instantiation, the empty-string check, and the retry path all stay as they are. No new test is needed. A compile plus the existing behaviour checks should do: reviews are appended only on success, and a failed load shows the retry alert with the service's message.